AppealCardJob, a scheduled job, reaches the appeal task service through an admin-side Feign client wrapper instead of the service's own API contract. The job should depend directly on the appeal module's published service API, so it no longer relies on the admin Feign layer.

Right now AppealCardJob, an elastic-job SimpleJob, autowires an AppealTaskServiceApiFeign from the odr admin feign package and calls it from execute. That ties a background job to the admin web layer's HTTP client, even though the appeal module publishes its own AppealTaskServiceApi contract. Probably the job should be wired to a remote-service reference of that interface, since the file already works with DubboResult and DubboResultCodeEnums. I'll swap the field type and import to AppealTaskServiceApi and keep the field name, so the body of execute stays the same.

Other things still need a look. The methods the job calls and their DubboResult return shapes have to match between the Feign wrapper and the API interface. A bean implementing AppealTaskServiceApi has to be registered in the job's context, or autowiring fails at startup. The build must also declare the dependency on the appeal API module. A test should confirm the context starts, and that execute calls the service and handles both success and failure result codes.